The workbench tab in the doctor workroom has three reliability problems. First, if the invitation-history request fails for a doctor-tagged workroom, the workbench never loads and the user sees an empty tab. Second, the team-list response is parsed by hand, and malformed JSON or a missing "data" field throws straight out of the network callback. Third, the fragment registers with EventBus every time its view is created but unregisters only when the fragment is destroyed, so recreating the view double-registers. The workbench should always load, bad team data should be logged rather than thrown, and the EventBus registration should follow the view.

Right now `initEventAndData` calls `EventBus.getDefault().register(this)` on every view creation, and the unregister sits in `onDestroy`. That only works if `onViewCreated` runs once per fragment instance. A fragment on the back stack or in a pager can lose its view and get a new one, and a second register on an already-registered subscriber is probably an error in EventBus. I'll add an `onDestroyView` override that unregisters before calling `super`. Registration and unregistration then match one-to-one for each view. Whatever `onDestroy` does with EventBus still needs a look. If it unregisters again, it should either be removed or guarded with `isRegistered`, so a second unregister doesn't fire.

In the invitation request, `MySubscribe.success` sets `funAdapter.hasOperateInvite` and then calls `workroomAction(false)`. Nothing handles the error path, so a failed request means the workbench never loads. I'll override `onMyError`, call `super` so the usual error handling still runs, and call `workroomAction(false)` there too. The invite flag keeps its current value on failure. That beats forcing it to false, because a failed request says nothing about whether invites are pending.

The team-list callback reads the raw body, takes the "data" array and runs Gson over it, but it only catches `IOException`. A JSON parse failure or a null/missing field throws a runtime exception, which `catch IOException` won't stop. Catching `Exception` instead keeps the best-effort style already used there. I'd rather do that than add a separate catch for each failure type. The comments in the three places also need updating to match the new behavior.

Tests should check three things: a failed invitation request still calls `workroomAction`; a malformed team-list body doesn't crash; destroying and recreating the view leaves exactly one EventBus registration.